The RecyclerView adapters' onCreateViewHolder methods create each holder in a typed local variable, assign it to a second variable, then return it. This adds noise without purpose. The wanted outcome is that holders are built and assigned or returned directly, with no change in behaviour.

In SpallationAdapter.onCreateViewHolder, each branch inflates a layout and constructs a BannerHolder, HalfHolder or FullHolder into its own local. It then copies that local into viewHolder, which is returned at the end. The Half and Full branches both name their local commonHolder, which is misleading. The intermediate locals do nothing. I'll assign the new holder straight to viewHolder and keep the single return at the end. Returning from each branch would also work, but one exit point matches how the method is already shaped and keeps the change small. The same cleanup applies to sibling adapters like TimeLineAdapter, SchoolAdapter, CourseProAdapter, ShowTimeVideoAdapter and HomeAdapter. Where a method has only one path, as in TimeLineAdapter and CourseProAdapter, I can return the new holder directly.

There are no edge cases, because the same holder type is created for the same viewType and the layouts and inflation arguments don't change. Nothing new needs a test. Existing view-type rendering, if any is covered, should keep passing, and I should confirm the project still compiles.